DelegateHolder's view-binding, unbinding and action handlers no longer line up with the callback contract it implements. Binding should still reset the view, unbinding should clear it, and an action should recycle it and then react to the response's data, with view and response non-null.

Today DelegateHolder overrides onLoadStarted and onLoadCanceled with nullable DialogHost and BindResponse, and onResultPrompt with non-null ones. These call ViewUtils.resetView, clearView and recycleView, and onResultPrompt reads data.payload. The callback contract and BindResponse probably now expose onBindView, onUnbindView and onAction with non-null parameters, and a data property in place of payload. The old overrides then either fail to compile or never get called. I will rename the three overrides and make their parameters non-null, keeping the bodies as they are. I won't add shims that keep the old names, because overrides that nothing calls would hide the mismatch. I should check that every ViewUtils helper accepts non-null arguments and that no other caller still uses payload.

The ordering in the action handler stays the same. recycleView runs first even when data is null. The toast and finish run only for non-null data, which is cast to Unit and throws if it is anything else. Tests should pin four things: binding calls resetView, unbinding calls clearView, an action with null data recycles without a toast or finish, and an action with Unit data does all three.